The push-notification service in the SDK does not build against the published Firebase Messaging and AndroidX Core libraries. It refers to library classes and methods by short names such as `s0`, `j.e_2`, `R()` and `a()` that do not exist in those libraries' public API. As a result, `onMessageReceived` does not override the real callback, and the notification builder calls do not resolve. Incoming FCM notification messages should again be logged and shown as a system notification, with the message body as text, auto-cancel, the default sound and the existing tap intent.

Right now the service overrides `onMessageReceived` with a parameter of type `s0` and reads the notification through `remoteMessage.R().a()`. It builds the notification with `j.e_2` and a chain of single-letter calls: `u`, `k`, `j`, `f`, `v`, `i`, then `b()`. The meaning of those names is unclear. None of them appear in the public Firebase Messaging or AndroidX `NotificationCompat` API. With the `@Override` annotation in place, the method signature will not match `FirebaseMessagingService`, and the builder chain will not resolve, so the file fails to compile. Even if it somehow compiled, notification messages would never reach this code.

The fix is to use the documented names, working out each call from the argument it takes:
- `s0` becomes `RemoteMessage`, `R()` becomes `getNotification()` and `a()` becomes `getBody()`.
- `j.e_2` becomes `NotificationCompat.Builder`.
- On the builder: the icon id goes to `setSmallIcon`, the "fcm_message" string goes to `setContentTitle`, `messageBody` goes to `setContentText`, `true` goes to `setAutoCancel`, the sound URI goes to `setSound` and the `PendingIntent` goes to `setContentIntent`.
- `b()` becomes `build()`.

I'd rather switch to the real API than add wrapper classes or aliases that mimic the odd names, because those would keep the code tied to names nobody can read. Behaviour stays the same. The `getData().size() > 0` branch still calls `scheduleJob()`. The null check on the notification stays, so data-only messages still produce no notification. Channel "603" is still created on newer Android versions before `notify(0, ...)`. The body can still be null, and that is passed through exactly as before.

The same renaming is needed in the files that change alongside this one. The activities should extend `FragmentActivity`, the Volley HTTP code and the fastjson and Apache HttpClient utilities need their real class names, and a `Util_G` logger and `DialogUtil` that other code imports have to exist. The build dependencies probably also need a look to confirm these libraries are declared. A test should check three things. A message carrying a notification posts one notification on channel "603" whose text equals the body and which auto-cancels. A data-only message calls `scheduleJob()` and posts nothing. The service actually receives the `RemoteMessage` callback.